Share and auth failures in the third-party platform managers report bare numeric codes like -21800 that are scattered across classes. This makes them hard to trace or keep consistent. They should come from one shared, named set of error codes, and the values callers receive should stay the same.

In VeerManagre, a refused share calls shareResultListener.onFail with the bare literal -21800, sub-code -1 and an empty message. The same kind of literal shows up in the sibling managers for Veer, QQ, Qzone, Kakao, Twitter and Weibo. Because each class writes its own number, nothing ties -21800 to its meaning. A typo or a clash with another manager's code would go unnoticed. I'll point this call at the named constant in FrameworksAppConstants.ErrorCode, THIRDPARTY_VEER_SHARE_RESOURCE_FAIL, and add the import. The other managers change the same way, so every code comes from one place rather than from a per-class local constant.

The constant probably has to hold -21800 so listeners see no change in behaviour. I still need to check its value. The sub-code -1, the empty message and the null check on the listener stay as they are. The nearby comment still says -21800, which stays true only if the constant matches. A test should check that a refused Veer share still calls onFail with -21800, -1 and "".